The Looking For Devices screen starts device discovery by calling a standalone setup helper and passing it the setup view model. It should simply ask the view model to start discovery. The discovery callback's retry scheduling is also publicly callable from anywhere. The view model's private helpers that filter out remembered devices and record found devices sit outside the callback that drives them. I want the view model to own starting discovery, and the callback to keep its discovery steps to itself. Behaviour must not change: same filtering, same chosen device, same retry timing.

Right now SetupLookingForDevicesFragment calls startDiscoveryCoroutine(viewModel) { ... } directly, so the screen knows about a free helper in app.setup.ui and hands the view model to it. Inside SetupViewModel, the discovery callback class ends right after its timeout handling. The UnconnectedDeviceFilter object and the discoveryStartedCoroutine, deviceDiscoveredCoroutine and discoveryCompleteCoroutine functions are private members of the view model itself. discoveryCompleteCoroutine filters the found devices against deviceListRepository, stores them in discoveredDevices keyed by MAC address, sets device to the first one, and then calls callback.scheduleRetry(). Because that call comes from outside the callback class, scheduleRetry has to be public, so any code holding the callback can fire a retry.

The fix for the screen is a thin method on the view model, startDiscovery(onComplete), that forwards to startDiscoveryCoroutine(this, onComplete). The fragment then calls viewModel.startDiscovery { ... } and drops its import of the helper. I prefer forwarding to moving the helper's body into the view model for now. It keeps the change small, and the helper's behaviour stays exactly as it is.

For the callback, I move the filter and the three coroutine helpers inside the callback class and make scheduleRetry private. In Kotlin, a private member of a nested class is invisible to the outer class but visible everywhere inside its own class. That includes calls through another instance, so callback.scheduleRetry() still compiles once the caller lives in the callback. The helpers reach deviceListRepository, discoveredDevices and device. That works only if the callback is an inner class, which it probably is, since its timeout handling already touches view-model state; I still need to confirm it. I also need to confirm the callback declares no member named device or discoveredDevices. Otherwise the assignment in discoveryCompleteCoroutine would bind to the wrong property after the move. In deviceDiscoveredCoroutine the parameter named device already shadows the outer one, and that stays local.

Moving the helpers also reverses who can see them. Before, the callback could call the view model's private helpers. Now the view model can no longer call them, because they are private to the callback. I have to check that nothing at view-model level still calls them, and that startDiscoveryCoroutine or any other code does not reach them or scheduleRetry from outside. I should also search for other callers of startDiscoveryCoroutine and switch them to the new method. The callback parameter on these helpers is now partly redundant, but I'll leave it in place to keep the edit mechanical.

A test should confirm three things. First, starting discovery through the view model still runs onComplete when discovery finishes. Second, completing discovery leaves out devices whose classic MAC address the repository already knows, keys the rest by macAddress, and picks the first as device. Third, the retry timing is unchanged. A retry less than one second after discovery started is delayed by 1000 ms, otherwise it runs at once, and it still throws if discoveryStartTime was never set.